Parsing an XML document from an InputStream fails for anything beyond a small size. Encoding detection reads ahead past what the stream can rewind, so the parser comes back null and cannot be used. Documents of any size, such as one with a long UTF-8 text body, should parse from their start.

Today, when the input is an InputStream, the code wraps it in a BufferedInputStream, calls mark(100), and hands it to a detection KXmlParser through an InputStreamReader. It then calls next() once to read the XML declaration and rewinds. The existing comment admits the flaw: if the detection read goes past 100 bytes, reset() fails and null comes back. The InputStreamReader, and probably KXmlParser's own buffer, read ahead well beyond the declaration, several kilobytes. A tiny document fits inside that, but a larger one overruns the mark. Raising the limit to some bigger fixed number would just move the failure point, because the read-ahead size belongs to the reader and isn't ours to bound. Instead I use mark(Integer.MAX_VALUE). BufferedInputStream only grows its buffer as far as bytes are actually read before reset(), so memory stays at roughly the read-ahead amount and doesn't scale with the limit.

I'll rewrite the comment to explain this and drop the now-stale note about staying within the mark limit. The test should send a byte stream through getParserFromInput that is much longer than the read-ahead: a UTF-8 declaration followed by an element holding 10000 'é' characters, each two bytes. It should then check that nextTag() and nextText() return the complete text. That shows the stream really was rewound to its first byte and that the multibyte characters decode correctly.